The Google Drive backup screen writes out the drive.appdata scope as a hand-typed URL string in three places: the backup button handler, the RC_PERMISSION result handling, and requestPermission(). If one copy is mistyped or drifts from the others, the permission check quietly stops matching what was granted. Every check should use the single scope definition that the Drive client library already provides. Backup and permission behaviour should stay exactly as it is today.

Right now the activity builds `STORAGE_SCOPE` three times from a hard-coded URL string. It does this in the backup button's click path, in the `RC_PERMISSION` branch of the activity result, and in `requestPermission()`. Each copy is then passed to `GoogleSignIn.hasPermissions`, and one copy also goes to `GoogleSignIn.requestPermissions`. Nothing is broken at the moment, but the string repeats a value the Drive API library already defines as `DriveScopes.DRIVE_APPDATA`. A typo in any one copy would make `hasPermissions` report false even after the user granted access. That would send them into the "provide drive permission" error and logout path.

I could pull the scope into a single field on the activity. That still leaves a literal we have to keep correct by hand, so I'd rather reference the library constant at each of the three sites. It keeps the change local and the logic untouched. I need to confirm the class imports `com.google.api.services.drive.DriveScopes`. The drive service is probably built with the same scope elsewhere, so it may already be imported, but I should check before relying on that. It's also worth checking whether the sign-in options or `buildDriveService` elsewhere use the same literal and should switch too. A test should pin down that the scope URI still equals the appdata scope string, so permission checks and requests behave identically.